When a WeChat payment request for an order is rejected by the server, the loading indicator on the order detail screen keeps spinning and nothing explains why. This happens, for example, when the order was already paid or closed from another screen. The user should see the server's message, and the loading dialog should close.

In the handler branch for msg.what == 8, the code parses the response and checks whether it succeeded. Only on that path, once the wechatPayBean data is non-empty, does it call kud.dismiss() and hand the raw "data" string to payForWX. If the server refuses the request, or the JSON is bad, nothing dismisses kud. The progress dialog then stays up and the refusal is never shown to the user. This is a real case: a second page can cancel the order while the first still shows "待付款".

My fix is to dismiss kud as soon as the message arrives, whatever the outcome, and to add an else branch that shows the server's "msg" with ToastUtils.showShort. Dismissing first also covers the JSONException path.

The test should open the same order twice and cancel it in the second page. It should then try a WeChat payment from the first page and assert two things: the toast "订单已支付或已关闭" appears, and other.kud is no longer showing. That means kud has to be reachable from the test.